The taxi app reaches its application object through several different accessors. The permission helper uses `instance`, while other code uses `getContext()`, `getInstance()` or `application`. This inconsistency makes the code harder to read and harder to change. Every caller, the permission prompts and the app-settings shortcut included, should reach the application one uniform way. Permission behaviour should stay exactly as it is today.

Today `PermissionHelper` goes through `TaxiApplication.instance` in four places. `openAppSettings` uses it to build the "package:" URI for the application-details settings screen, then starts that intent for result under the caller's code. The three builders (notification, camera, location) use it to fetch their hint strings for `PermissionRequest`. Elsewhere in the project the same object is reached via `getContext()`, `getInstance()` or the `application` property. I am moving every caller onto `getApplication()` so there is one way in. I am not adding yet another alias, because that would only lengthen the list. Once no callers remain, the older accessors can probably be dropped, and that still needs a check across the project.

In this file only the accessor changes. The package name, the permission arrays, the string resources and the request code handed to `startActivityForResult` all stay the same. Other files get the same switch: the package finder, the messaging service, the remote log appender and the log configurator. Any leftover use of the old names will probably fail to compile, which makes stragglers easy to find.

A test should pin down three things. The settings intent's data must be "package:" plus the app's package name. The caller's code must be passed through to `startActivityForResult`. Each request must carry the right permission and its matching hint string.